The filter screen's view model has misleading method names. The method the reset button calls is named `refreshVendors` but clears the saved vendors. The method the apply button calls is named `resetFilters` but saves the vendors and dismisses the screen. The buttons should keep working exactly as they do now, but each method name should say what the button does, so the code stops misleading readers.

Right now the click handler in FilterBinding sends click id 3 (the reset button) to `viewModel.refreshVendors()`. That method subscribes to `filterRepository.clearVendors()`. Id 4 (the apply button) goes to `viewModel.resetFilters()`, which subscribes to `saveVendors()` and then dismisses. The behaviour is correct, but the names are shifted by one. A `resetFilters` call from the apply button reads like a bug even though it isn't one. I'm renaming in FilterViewModel: `refreshVendors` becomes `resetFilters`, and the old `resetFilters` becomes `applyFilters`. The id-to-button wiring in the binding stays as it is. Only the called method names and their comments change, along with the explanatory comment next to the listener setup.

Because one name moves from one method to another, I have to update both call sites together. If I miss one, it could still compile and silently call the wrong method. Layout XML or other callers may reference these names, so I'll search for them. A test should check that pressing reset clears the vendors without dismissing, and that pressing apply saves and dismisses.